The string-array resource constants have meaningless names like primaryId, secondaryId, tertiaryId and quaternaryId. Anyone reading the archive dialog or the preferences code cannot tell which list a spinner or chooser loads. The constants should be named after what they hold, such as the zip compression levels, so the code documents itself.

The format spinner's listener in this file swaps the level spinner's adapter based on the chosen format. Position 0 (zip) loads the array behind quaternaryId, and position 1 (tar) loads the array behind primaryId. Even the comment has to say "the quaternaryId list," which tells the reader nothing. The ResourceIds class holds four raw int ids. From the places they are used, they are the zip compression levels, the tar compression types, the archive formats for the type spinner, and the archive types offered for exploring. I want to rename each one after its contents rather than add comments at every call site, because the name travels with the constant.

This is a pure rename. The numeric values stay the same, so behaviour must not change. Zip still starts at selection 0 and tar still starts at position 1, which maps to gzip. Every reference has to move together, including ArchiveDialog and ArchivePrefsClickListener and probably a few more callers, or the build breaks. A quick check should confirm that the zip list and the tar list still show the same entries as before.